The relative-time label and the two loading-indicator views work, but their code is hard to trust. In the time-formatting view, the variable holding the rendered label is called a "seconds" string, and the value called seconds is really elapsed milliseconds, which a comment has to excuse. The progress views read styled attributes by bare index numbers, with comments explaining which index means what; reordering the attributes would break them silently. I want these names and lookups to say what they are, with identical visible behaviour, so the views are safer to maintain.

The time view overrides setText. It parses the incoming text with toDate, skipping blank text and the literal "null". It subtracts the parsed time from the current time and splits the result with TimeUnit into whole days, hours and minutes. It then picks a year, week, yesterday, hours, minutes or "just now" string, choosing the condensed resource when condensed is set. That label lives in a var named secondsString, the difference lives in seconds, and the parsed date is tmpDate. None of those names fits. The comment that starts "Elapsed milliseconds despite the name" shows the author knew it. A ParseException leaves the label blank, so the raw text is shown.

The fix is purely about names. I'll rename the label to relativeText, the parsed value to date, and the difference to elapsedMillis. Then the comment on elapsedMillis only needs the note that a future date gives a negative value and falls through to "just now". The other comments stay: the one on truncation toward zero, the one on branch order, and the ones on condensed mode and weekday indexing. The catch-block comment has to name relativeText instead. getShortMonthName can return DateFormatSymbols().shortMonths[i] directly rather than through a throwaway local. I'm deliberately not restructuring the branch chain. Each branch still checks isBlank on the label even though the if/else chain already makes those checks redundant. Removing them would make a rename harder to review, so I'll leave them for a separate pass.

The progress views share a different problem. WaitListProgress calls getResourceId(0, …) and getInt(1, 5). WaitProgress calls getResourceId(2, …), getBoolean(1, false) and getResourceId(0, …). The code depends on comments describing the declaration order of R.styleable.WaitListProgress and R.styleable.WaitProgress. The build generates named index constants for each styleable attribute. Using WaitListProgress_progressItemLayout, WaitListProgress_progressItemCount, WaitProgress_progressText, WaitProgress_progressAnimated and WaitProgress_progressBackground means the lookups follow the declarations. Once they do, the order comments are no longer needed. I'll keep the defaults unchanged: simple_expandable_list_item_2, five rows, loading_progress, not animated, and primary_dark_alpha.

Before relying on those constants, I need to confirm the attrs declarations use exactly those attribute names. I also need to confirm the old numeric order matched them, or the switch would quietly change which attribute feeds which property. The old comments claim 0/1 for layout/count and 0/1/2 for background/animated/text. I'll check that against the declarations rather than trust it.

In WaitProgress, both setText overloads cast the drawable to Animatable into a local and start it. Chaining the safe cast straight into start() does the same thing. A static drawable still yields null and is left alone, so I'll keep the comment that says so.

Tests should pin the rendered label, not the names. Useful cases are a date a few seconds old ("just now"), one under two minutes old (also "just now"), a mid-range minute count, a value like 47 hours, which hits the yesterday branch, and a date over 365 days old. Each should be checked both condensed and full. I'd add a future date and an unparsable string that must come back verbatim. For the progress views, inflating with each attribute set and unset should confirm the item layout, count, text, animated flag and background, so the move to named indices is proven equivalent.